When a connection handler hits an exception partway through a session, the error is printed but the client socket stays open. The client hangs and the server slowly leaks connections. Any failed session should end with the client's socket closed, as a normal end or a refused connection already does.

Right now `run()` takes the socket from `getSocket()` and runs the security check. It sends the opening message, then loops read-then-write while `isRunning` holds. Output is closed only on a normal end, and a refused socket is closed without a reply. The catch-all handler just calls `printStackTrace()`, so any exception leaves `clientSocket` open. That includes one thrown while the streams are being opened or in the middle of a turn. This fits the wider resource-cleanup effort in the FTP classes.

In the catch I close the socket itself rather than the output stream. The failure may come before the output stream exists, and closing the socket covers both cases. An `IOException` from that close is swallowed, since we are already on a failure path and the original trace is already printed. `clientSocket` is probably non-null here, but whether `getSocket()` can ever return null still needs a look. `IOException` needs no new import. I'll update the doc comment to match. A test should make a subclass throw during a turn and check that the socket ends up closed. It should also confirm that a normal end and a refused connection behave as before.